The class index tests run Info > Import in a Java file's editor twice, in two separate tests. One checks that the platform classes a file names get their imports written. The other checks that the file's own imports are kept when the file uses their classes, including imports whose class the index may not know, and that nothing is asked about them. Each test starts the app, waits for the class database and opens a file, so the suite does that work twice. I want one test that covers both behaviours with the same strictness.

Today there are two tests. importWritesThePlatformClassesThatAFileNames writes Order.java, which uses TextView, Activity and Intent and has no imports. It runs Import, waits until "import " appears and expects the block android.app.Activity, android.content.Intent, android.widget.TextView before the class. importKeepsTheImportsThatTheFileUses writes Shot.java, which already imports java.util.List and android.hardware.Camera and uses both along with TextView. It waits for "TextView;" and expects Camera, TextView and List in sorted order. Both share the same setup: RunningApp.start, waiting for CoroutineUtils.classDatabase, the file manager, opening the file, then Info and Import. Only the file name and content, the wait condition and the expected block differ.

The two scenarios do not get in each other's way, so I fold the first into the second. I add Activity and Intent fields to Shot, keep its two existing imports, and expect one sorted block of five: android.app.Activity, android.content.Intent, android.hardware.Camera, android.widget.TextView, java.util.List. That one run checks that new imports are written, that used imports are kept, and that the whole block is ordered as one sorted list. I could keep both tests and only pull the setup into a helper. That would tidy the code, but the app would still start twice. I could also open two files inside one test, but that adds navigation and a second Import for no extra coverage.

The wait condition matters. The first test waited for "import ", but Shot.java already contains imports before Import runs, so that condition would be true at once and the assertion could see the old text. Waiting for "TextView;" only succeeds once Import has written a new line, because the file never imports TextView itself. I expect the rest of the block to be written in the same edit, but that is an inference. If the assertion turns out flaky, the wait should target the last line of the expected block instead.

The javadoc for the merged test should name both behaviours. It should keep the point that kept imports may or may not be in the index. Camera in particular is probably there to cover a class the index does not hold. The test name changes to say it writes the platform classes and keeps the imports in use. Nothing else in the test class needs to change.

The assertion should pin the exact text of the editor's AndroidView. That means the leading newline, all five imports in that order, the blank line, and then "public class Shot {". This catches a dropped kept import, a duplicated one, a missing new one and a wrong order in one check. "Asks nothing" is only covered implicitly: the expected text has to appear without any extra click. That holds as long as any prompt would block the edit.